Two cloud sync paths misbehave, and nothing guards either one. When a day's sleep log holds a real night next to a record shorter than a minute (zero minutes), that night should still reach the server as one entry with its full length. Today the short record can get in the way. Weight sync, once it has merged with the server, should send nothing for a day the server already holds. Duplicate uploads waste requests and can disturb the server's copy. I want tests that run against the stub SOAP server and hold both behaviours in place.

The cloud sync tests already sign a user in against the stub SOAP server. They drive a sync and read the result back through the real client. The water tests do this with a helper that downloads multi-day records, checks whether the reply element is nil, and parses the days. There is nothing like that for sleep or weight yet, so neither path has an end-to-end check. The two cases I care about are a sleep day that carries a zero-minute record and a weight day that both sides already have.

For sleep I need a way to read back what the server stored. I'll add serverSleepDays, modelled on the water helper. It asks downloadMultiDaySleepRecords for the window from daysAgo(15) until now, both in seconds through XmlUtil.millisToSeconds. It returns an empty list when the reply is nil under "MultiDaySleepRecords", and otherwise parses with SleepRecordsXml.parseDailySleepRecords. Matching the water helper keeps the tests easy to compare and uses the same parsing the app uses.

The sleep test signs in a fresh account and saves one day, two days ago, through the sleep log repository. That day holds two entries. The first fell asleep at 23:00 three days ago and lasts 450. The second sits at the day's own time with a length of 0. Both use a fixed modified date so nothing depends on the clock. I start an activity with Robolectric before requesting the sync, probably because the sync needs a live activity or context to run. Then I call SyncManager.getSleepSync().requestSync() and wait until the server holds at least one day. The test pins down that the first day has exactly one entry and that its sleep time is 450. So the zero-length record must neither block the upload nor be sent as a second entry.

The weight test is harder, because it has to prove that something did not happen. I upload the day straight through uploadDailyWeightRecords and expect "2" back. I then save the same WeightLog2 locally through the weight log DAO and build a WeightLogSyncTask. I wrap its listener so that every answered request uid is recorded before being passed on to a TaskResultCallback. The listener is probably called off the test thread, so the record goes into a CopyOnWriteArrayList. After requestSync I wait until dayCounts is empty, meaning the merge is finished.

Waiting for dayCounts alone cannot show that no upload is still in flight. The comment in the test depends on requests running one after another. I send a loginSystem through the same observers and wait for its uid to come back. Any upload the merge sent must have been answered by then. At that point exactly two requests should be on record: probably the download that the merge made, and the login. A third would be the upload that should not exist. The test depends on the client really sending requests in order, and I should confirm that before trusting it.

The same round of work also touches the bracelet packet tests. The day-upload sync there should end with a reset that answers with the next request, and a sync with no days should end at once with an empty user-info queue. A SOAP envelope test now checks that user names containing & and < come through intact. The sync code fixes themselves still need writing: sleep sync must cope with the zero-minute entry, and the weight merge must drop days the server already holds. The new tests should fail until those fixes are in.